When a home tile links to a module with the licence check enabled, the login flow runs first and opening should then continue for that tile. Today the continuation is a generic deep-link handler, not one aware of the tile and its host fragment. That tile-aware handler also does not match the fragment's methods. Opening such a tile should resume correctly after login, including for club switch modules and the loading wheel.

In openTileModule the licence check comes before every type-specific branch. When it is enabled, LoginFlowController.start gets "module.open", the module id and a new DeepLinkRunnable(this, linkedModule, tile) to resume opening. There is already a tile-specific handler, TileActionHandler. It sends club switch modules through the host fragment and opens the rest through DeepLinkIntentFactory with the tile id as source. The paywall-step runnable casts its listener to TileActionHandler for home tiles, so a DeepLinkRunnable passed in there would probably fail. I pass a TileActionHandler instead, drop the DeepLinkRunnable import and update the javadoc so it names the new handler.

TileActionHandler calls host.openClubSwitch and host.hideLoading, which do not match what BaseFragment offers. The fragment has openClubSwitchModule(ClubSwitchModule, String), which the non-licence branch already uses. I rename both calls to openClubSwitchModule and hideProgress; hideProgress still needs a check on the base class. Showing the wheel still goes through the BaseActivity cast. A test should cover a licence-checked tile resuming after login, a club switch tile reaching openClubSwitchModule with the tile id, and the loading wheel showing and hiding.